Different activities call the shared helpers under different names for the same job. The key-routing helper is called handleKeyEvent in some places and handleNavigation in others. The skeleton-clearing helper is reset or resetRecycler. The adapter re-attach helper is attach or restoreAdapter. Preference singletons use getInstance. This drift makes the helpers hard to find and easy to misuse. Every screen, this live-channel activity included, should use one consistent set of helper names.

The live-channel activity uses the old helper names in several places. In dispatchKeyEvent it calls ExternalPlayerLauncher.handleKeyEvent with the current focus, the category RecyclerView, liveTab and categorySearchEdit. refreshChannelList calls RecyclerViewHelper.attach to put channelAdapter back on channelView. Both the category-reset path and the loading-finished path call RecyclerViewHelper.reset. Other activities already reach the same helpers under other names: handleNavigation, resetRecycler, restoreAdapter. The helper classes are getting one canonical name per job, so every caller has to move together or the build breaks. In this file I rename the calls to handleKey, attachAdapter and clearSkeleton. The arguments and the surrounding logic stay as they are. That includes the instanceof RecyclerView guards, the casts and the order in dispatchKeyEvent, where the launcher runs before keyHandler.handle.

I'm renaming rather than keeping the old names as aliases. Aliases would keep the drift alive and leave two names for one behaviour. The name clearSkeleton says what "reset" actually does here: it strips the placeholder state after loading. Before the rename I still need to check that the renamed helpers really behave like the old ones. For example, clearSkeleton must do what reset did, since the loading-finished path hides the progress bar and shows the list right before calling it. I also need to search the whole project for any remaining calls to the old names. No new behaviour is needed, so a test only has to confirm that the build compiles, that key dispatch still falls through to keyHandler, and that the channel list gets its adapter back after refresh.